The validation field state machine has an awkward API for the forms that use it. The reset call is named `reset2`, which is unclear and confusing. Validity is read as a function call, and the field controller exposes its validator through a Java-style getter rather than a property. Forms also refer to the field controller as either a "Callback" or a "Controller", and today neither name exists. I want a clean, idiomatic API: `reset()` to reset the field, `isValid` as a property, `validator` as a property on the controller, and `Callback` and `Controller` as valid names to implement. Validation behaviour must not change.

Right now the class asks its `FieldController` for the validator through `getValidator()`. It does this in `isValueValid`, in the normal state's `check`, and in the error state's `onInput`, `check` and `reset`. `isValid()` compares the stored `result` with `ValidationResult.OK`. `reset2()` only forwards to `state.reset()`. None of this logic needs to change. The problem is the names and the shapes, so I am changing only the API surface.

I am turning `getValidator()` into `val validator` on the interface, and every internal call site reads the property. I am not caching it in a field: each check still asks the controller at that moment, so a validator swapped at runtime is still picked up. `isValid` becomes a read-only property with the same expression. From Java it should still appear as `isValid()`, and `validator` as `getValidator()`, so Java implementors and callers probably keep compiling. Kotlin implementors do break: they must switch from `override fun getValidator()` to `override val validator`. Kotlin callers must drop the parentheses on `isValid`, and every `reset2()` call becomes `reset()`. I still need to check every form for these.

For the names "Callback" and "Controller" I am adding empty sub-interfaces rather than typealiases. A class can implement them, and they also work from Java, where typealiases are invisible. The constructor still takes `FieldController`, so anything implementing either name is accepted. The reset doc comment mentioned `isValid()`, so I am updating it too.

Tests should pin down the existing behaviour under the new names. A failed `check` followed by `reset()` must still leave `isValid` false, because `result` is untouched, and `showValidationState` must receive OK. `isValueValid` must not change state or call `showValidationState`. An implementation of `Callback` or `Controller` must be accepted by the constructor.